Ad creatives misbehave when the SDK calls into the page's MRAID JavaScript. An error message, action name or URI that contains an apostrophe produces a broken script call. Also, useCustomClose never passes the caller's true/false value through to the page. These calls should reach mraid intact and carry the intended argument.

Today WSMraid builds JavaScript by concatenating raw strings into single-quoted literals. fireErrorEvent drops message and action straight between quotes. The URI method joins its list with "' , '" through TextUtils.join. Any single quote in that data ends the literal early, so the injected script fails to parse and the event never fires. useCustomClose has a separate fault: it accepts a Boolean but always injects "mraid.useCustomClose();" with no argument, so the page can't tell whether custom close was requested. I'll escape each apostrophe as backslash-quote before concatenating. For the URIs I'll escape each entry into a new ArrayList before joining, rather than after, so the join separator's own quotes stay intact. For useCustomClose I'll concatenate the Boolean into the call.

A shared escaping helper would be tidier, but it's a small fix touching only these call sites. Calling replace on a null message, action or URI would now throw, and a null Boolean would print as "null". Callers probably deserve a look for that. Tests should check that a message with an apostrophe yields a well-formed fireErrorEvent call, that URIs with quotes stay separate entries, and that useCustomClose(true) injects "mraid.useCustomClose(true);".